The call cache interceptor and the HTTP/2 client stream still depend on a handful of one-off helpers: a private text-encoding holder for the default charset, a separate hashing holder and digest type for cache keys, and a thunk type for the cache directory. The codebase already has shared equivalents for all of these, so these copies add indirection and risk drifting apart. Both places should use the shared UTF-8 charset and the shared 128-bit Murmur3 hasher, and the cache directory should come from a plain no-argument function. Cache keys and lazy directory resolution must behave as before.

Today `CallCacheInterceptor` takes its cache directory as a `Thunk<? extends File>` and wraps it in a lazy value through `CacheDirLoader`. `cacheKey` reads `HashingInit.token`, takes its digest from `Hashes.function`, and encodes the full method name with `TextEncodings.DEFAULT`. It then appends the serialized request bytes after the name bytes and hashes the combined array through a cast to `BaseDigestFunction`. `Http2ClientStream` uses `TextEncodings.DEFAULT_CHARSET` both as its initial charset and as the fallback when the content type names no usable charset. None of these holders adds anything over the project's shared utilities.

I'll point each use at the shared piece. The charset becomes `IoUtil.UTF_8` in both files. The key digest becomes `Murmur3_128Hashing.INSTANCE`, hashed through `AbstractHasher.hashBytes`. The seed read becomes `HashingConstants.SEED`; it probably exists only to force the hashing setup to initialize, so I keep it as a plain read. The directory source becomes a `Function0<? extends File>`, stored as `Function0<File>`, and the lazy wrapper is built from `CacheDirectoryProvider`. I could widen `Thunk` or add adapters between the two function types, but that would keep the duplication alive. `configProvider` keeps its `Thunk` type, since only the directory source is in scope.

Several things still need a look. `Murmur3_128Hashing.INSTANCE` has to really be an `AbstractHasher`, or the cast fails at runtime in every key computation. `CacheDirectoryProvider` has to call the function only on the first get, matching the comment that the directory is not resolved at construction. Every place that builds the interceptor has to pass a `Function0` now, so those call sites change too. If the old digest and charset were not the same as Murmur3 128 and UTF-8, keys written earlier stop matching. That would only cost a cold cache, but it is worth knowing before release.

A test should fix `cacheKey` as a deterministic hash of the UTF-8 method-name bytes followed by the request bytes. It should include a method name with non-ASCII characters and a request larger than the initial 8192-byte buffer. Two different requests for the same method should give different keys. A second test should show that the directory function is not called when the interceptor is built, and is called exactly once across repeated lazy gets. For the stream, a content type without a charset should fall back to UTF-8.